The bean that holds shared device info, stored in YTAppService.deviceMsg, has a class name, DeviceInfo2, that says nothing and does not match the field that holds it. It should be named after that field, so that readers can tell what it is. Behaviour must stay the same.

Today YTAppService declares a static deviceMsg typed as DeviceInfo2. Several places create it lazily when it is null and then write fields into it: MiitHelper stores the oaid, RomUtils fills imei and androidId, RendererUtil attaches a GlInfo, RomInfoTask handles uuid and other fields, and RomCreatUuidUtil does the same null check. The class comment already calls it the device info for YTAppService.deviceMsg. The "2" suffix is unclear and hides that this is the one shared holder. I am renaming the class to DeviceMsg to match the field. I prefer that to renaming the field, because the field is what every caller reads and writes.

The rename moves the bean file within com.game.sdk.bean. Every import and every new DeviceInfo2() has to change with it, in MiitHelper and the others listed. The lazy-creation logic and the fields stay as they are. I still need to search the whole project for any leftover reference, including reflection, proguard rules or JSON mapping by class name. No behaviour changes, so a clean compile plus a quick check that deviceMsg.oaid is still filled is enough.